The activity-preference step of the wizard picks between "Best Rating" and "Closest Distance". In code, that spinner is called `countrySpinners`, a name that suggests a country picker and a group of spinners. Neither is true, so anyone reading or extending the fragment is misled. The spinner should be referred to by a name that says what it is: a single spinner for choosing a category or bias. Behaviour must stay exactly the same. The selected index is stored and restored as before, and the listener still writes the chosen position.

Right now `ActivityPreferenceFragment` goes through `binding.countrySpinners` in six places. `getSelectedActivityIndex` reads the selected index from it. `restoreSelectedActivityIndex` and `onDialogAction` set its selection from `PrefsUtils.getActivityBiasIndex()`. The view setup fills it with the two options, restores the selection, and only then attaches the listener that calls `PrefsUtils.setActivityBiasIndex(position)`. The name is probably left over from another screen. It is plural and talks about countries, but the widget is one `MaterialSpinner` holding a ranking preference.

The field comes from `WizardFormBinding`, and that binding is generated from the layout. So the real fix is to rename the view id in the layout, which turns the binding field, the constructor parameter and the local in `bind` into `categorySpinner`. Then I update every use in this fragment. A local alias in the fragment would be the easy route, but it would leave the wrong name in the layout and the binding, and that is where the confusion starts. The binding is shared by any layout user, so I still need to search the project for other references to `countrySpinners`. Any fragment or test that uses the old name will stop compiling until it is updated.

The renamed calls must keep their current order: items first, then the restored selection, then the listener. That order is what stops the restore from writing the preference back. The numeric id in `bind` stays the same, so the view lookup does not change. A test should check that the selection is restored from the stored bias index, that picking an item persists its position, and that restoring does not trigger a write.